Cancelling prayer alarms leaves some of them scheduled. An alarm passed to schedulePrayers without its own id still fires after a cancel, because the default id it gets is never checked. Cancelling should clear every alarm the plugin can schedule. Separately, the Arabic speech engine stays bound after the activity is destroyed. It should be released so the app does not hold it needlessly.

The cancel routine walks fourteen base ids, 100 to 700 and 5100 to 5700. For each one it only looks up request codes baseId+1 to baseId+5, which is 70 codes in all. It uses FLAG_NO_CREATE so that nothing is created just to be cancelled. But schedulePrayers gives an alarm with no id the default 100 plus its index, so the first such alarm is 100 and is never matched. Later indexes can also fall outside +1..+5. I'll widen the inner loop to cover baseId through baseId+99. The ranges for neighbouring bases still don't overlap, and FLAG_NO_CREATE keeps the extra lookups cheap. I'll also update the comment that gives the old range and count. The test should schedule one alarm with no id next to explicit ids 101 and 5705, then check that all of them are cancelled.

For speech, the tts field holds an engine that load binds, probably for the whole life of the plugin. Nothing shuts it down. I'll override the plugin's destroy hook and call shutdown when tts is non-null.